The schedule test only checks that today's daily meeting ("部门晨会") appears on the schedule tab and opens the right detail. The calendar page of the schedule screen is never exercised. A regression where the calendar fails to list the selected day's items would go unnoticed. The test should also show that the calendar lists today's meeting.

Right now the test logs in as LISI, switches to "tab1", takes the current MyScheduleActivity, and waits for "部门晨会" on the first page. It then opens ScheduleDetailActivity and checks the title and the address "三楼会议室". Nothing touches the second page, the calendar, which by default should show the selected day, today. I'll extend this test instead of writing a new one, because the login, the seeded meeting and the schedule activity are already set up here. I'll also rename it so the name says it covers the calendar too.

After the detail checks, I call schedule.selectTab(1, 0). Then I wait until getFragment(1) exists and its CalendarScheduleFragment itemContainer has at least one child. The fragment is created lazily and the items load asynchronously, so asserting straight away could be flaky. I still need to confirm that itemContainer can be reached from the test. Finally, Session.waitForText on the schedule activity pins down that "部门晨会" itself is shown, not just some row.